When connecting to a device's access point fails partway through, for example on a timeout, the socket that was already opened is never closed. Each failed attempt leaks a socket. Failed connection attempts should release whatever socket they opened, and errors should still be reported as they are today.

The connect function resets connectionState to Setup, creates a Ref.ObjectRef<Socket> inside the try block, fills it during the sync call steps and returns socket.element on success. On any exception, the catch block maps UbiError.AsyncTimeout to ApDeviceConnectFailed and rethrows everything else unchanged. Because the ref is declared inside the try, the catch cannot reach it. A socket opened before the failure therefore stays open with nothing referencing it.

I'll move the ref declaration above the try so the catch can see it, and close socket.element there before the existing throw. I'll wrap the close in runCatching so that an error from close() cannot replace the original exception that gets mapped and rethrown. The safe call covers a failure that happens before any socket is assigned. I'm cleaning up in the catch rather than in a finally because the success path hands the open socket back to the caller. A test should make a step after the socket opens throw, then check that the socket is closed and that the thrown error is still ApDeviceConnectFailed for a timeout, or the original exception otherwise.